In WuKongActivity, refreshExtraMode updates the child lock, fan and speed indicators by indexing mDispPanelModes with bare 0, 1 and 2. A comment warns that these numbers must match the named panel-mode slots. If that slot numbering ever changes, the wrong indicators get updated with no error. The method should address each indicator by its named slot, so it always stays in step.

Right now refreshExtraMode writes to mDispPanelModes[0] for the child lock image level and enable state. It writes to [1] for the fan enable state and to [2] for the wind-speed image level and enable state. The doc comment above the method admits these must equal PANEL_MODE_CHILD_LOCAK, PANEL_MODE_FAN and PANEL_MODE_SPEED. The constants exist, but the code does not use them, so the coupling holds only by convention. Any reorder of the panel slots would quietly break the display.

My fix is to replace each literal index with the matching constant and then drop the warning comment, since the code now states the mapping directly. I could have kept the literals and made the comment stronger, but that leaves the same trap in place. Behaviour should not change. That assumes the constants really are 0, 1 and 2, which I still need to confirm where they are defined. The conditions themselves stay exactly as they are. The child lock image level is 0 when child_lock_value is 0 or 1 and 1 otherwise. The child lock is enabled when the value is nonzero and onoff is true, the fan when wind_direct is 0 and onoff is true, and speed follows onoff. The constant name's spelling is odd but it is what exists, so I use it as is. A test should pin each refreshed state to its named slot.